Many callbacks across the app, including the dialog-choice branches in StyleSelectListener, begin by reading MainActivity.FONT_SCALES into a local variable that is never used. The reads add noise to handlers that are otherwise short, make readers wonder whether the font scale list matters to a dialog that picks a colour or a category, and leave a spread of needless dependencies on MainActivity. The wanted outcome is that these handlers no longer read FONT_SCALES at all, with every dialog, listener and task behaving exactly as it does today.

In StyleSelectListener, several branches handle a choice from a dialog. Each casts its arguments to a DialogInterface and an index, then assigns MainActivity.FONT_SCALES to a local (list2, list3, list4, list6, list7, list8, list9) that nothing reads afterwards. The real work follows: getClass() on the dialog, dismiss(), then the branch logic, such as comparing list.get(intValue) with str, reading strArr, checking an index against arrayList.size(), or saving a colour. The same dead read sits at the top of many other handlers, including NullCloseable.close, GestureTouchListener.onTouch, FirstImageLogger.run, MultiChoiceListener.onClick, XtreamCategoryLoader, ListLoadTask, CacheLoadTask and the continuation that resumes prepareContent.

I am deleting the reads outright, not reusing the locals or turning them into something useful, because none of these handlers needs the font scale list. A shared helper for the dismiss step, or a broad rework of the switch, would be a bigger change than the problem calls for. I need to be careful about names that look alike. In the first branch, list is a different variable, captured by the listener and still used in list.get(intValue), so it stays. Only the numbered locals assigned from FONT_SCALES go. I also want to check that no later line in a branch uses any of those numbered names. list5 does not appear among the reads I am removing, so I should check what it refers to elsewhere in the file and leave it alone.

The one behavioural edge case is that reading a static field can trigger class initialisation. These callbacks probably run only after MainActivity is loaded and alive, since most of them take an activity or a dialog it created. Still, I should confirm that none of them, NullCloseable.close in particular, relies on the read to initialise MainActivity. After the reads go, some java.util.List imports may be left unused, and each file still needs a look to decide whether to keep them. Other files that contain the same pattern need the same treatment.

A test should confirm that each dialog branch still dismisses and then acts as before. In the first branch, that means a recreate only when the chosen entry differs from str. The colour choice should still save under the profile-scoped key without a recreate. The list-font choice should still recreate only when the font differs from str4. An out-of-range index should still be guarded by the arrayList.size() check. The touch, editor-action, multi-choice and ticker handlers should return the same values and have the same side effects.